Stored trace events lose their start time, because the DAO never writes it to the database. On top of that, batches that contain events with no random delay never start an upload when the count threshold is reached. Meanwhile, delayed-only batches can start uploads early. Events need to persist their start time, and only immediate-upload batches should trigger the count-based upload.

When the DAO builds the ContentValues for an entity, it writes event_id, event_time, net_limit, sid and setup, but it never writes the entity's start time. The "st" column is therefore probably left empty, and whatever reads it back gets no value. I'll put entity.getStartTime() into "st" next to the other fields. I still need to check that the table schema actually has an "st" column and that the read path maps it back onto the entity.

The branch after the insert is the wrong way round. When hasUploadableEvent(config, list) is true, the code only runs queryTableCount. When it is false, it calls triggerUploadIfNeeded. The comment describes the same inverted logic, so it has to be fixed together with the code. I'll swap the two calls and rewrite the comment so it says that immediate events may start an upload and everything else only enforces the store limit. The path where config is missing still returns early, and the outer else still just queries the count. A test should do two things. It should insert a batch with a no-delay event and check that the upload trigger runs. It should also insert a delayed-only batch and check that only the count or limit check happens. Separately, a test should verify that the start time survives an insert.